The edit menu's action classes carry opaque names such as EsCommandCAction, EsCommandDAction, OwnerCommandKAction, OwnerFCommandKAction and OwnerCommandLAction. Nobody reading EditMenu can tell what the find-next and find-previous shortcuts are wired to without opening each class. The classes should have names that say what they do: find next match, find previous match, show the startup dialog, show the filter manager, refresh all file views. Behaviour, labels and key bindings must stay exactly as they are.

In its constructor, EditMenu builds findNextAction as an EsCommandCAction bound to the default modifier plus Page Down, with label Labels.FIND_NEXT. It builds findPrevAction as an EsCommandDAction on Page Up with Labels.FIND_PREVIOUS. The class names say nothing about their purpose, so the menu code only makes sense because of the label constants next to them. The same goes for the three Owner*Action classes, whose real jobs are the startup dialog, the filter manager and refreshing file views.

I'm renaming each class to match what it does: FindNextMatchAction, FindPreviousMatchAction, ShowStartupDialogAction, ShowFilterManagerAction and RefreshAllFileViewsAction. Each class moves into a file under its new name, and each constructor is renamed along with it. The parameter lists and the super calls stay as they are. I'm not touching the action bodies or the EditMenu fields. Folding the actions into anonymous classes or lambdas would cut the class count, but it would be a bigger structural change than a pure rename needs. In this file, only the two find constructors change. The other three classes are probably created elsewhere in EditMenu or nearby, so I still need to search the project for every reference to the old names and for anything that loads them reflectively by name.

No behaviour should change. A test, or a manual check, should confirm that the find next and previous entries still respond to the default modifier plus Page Down and Page Up. It should also confirm that the labels, tooltips and icon names ("find_next", "find_prev") are unchanged, and that the project compiles with no remaining reference to any old class name.